One test in SlidesTest, backKeyAndCloseButtonsLeaveTheSlide, bundles three separate behaviours: Back leaves a slide, the close button leaves a slide, and a popup takes Back before its slide does. When it fails, the name doesn't say which behaviour broke. I want the popup-and-Back check to stand as its own clearly named test.

Today the test opens slide 6, sends a Back down/up pair and checks that getSlide returns 0. It then opens slide 3, taps at (430, 50) and checks for 0 again. Only after that, marked by a comment, does it open slide 9, show the connection prompt, wait for popupActive and go on with the popup case. So a failure in the early Back or close-button steps hides whether the popup priority still works, and the comment is doing the job a test name should do.

I'll rename the method to aPopupTakesTheBackKeyBeforeItsSlide and cut it down so it starts straight at the slide 9 setup. The popup assertions stay as they are. The plain Back and close-button checks should probably keep some coverage, so I need to check whether another test in the file already covers leaving a slide via Back and via the close tap before I drop them here. If nothing does, they need their own tests.